Dropped items that lie close together merge when they are the same item, even if their tags differ. A renamed cod merges into plain cod, and the freshness bookkeeping writes data onto items that are not food, such as bowls. Only stacks whose tags match should merge, and items without freshness data should keep their tags as they are.

Right now the per-tick merge loop in the ItemEntity mixin checks only that the other entity is not itself, is alive, is non-empty and holds the same item. So a cod named "Lunch" pulls in an unnamed cod, and the merged stack ends up with whichever tags happen to survive. After every transfer it also calls m_41784_ and writes freshness_data unconditionally, which creates a tag on plain items like bowls.

I'll add a same-item-and-tags check (ItemStack.m_150942_) to both passes over the nearby entities, the counting pass and the transfer pass, so the snapshot array size stays consistent. I'll also write freshness_data only when either stack already carries it. I need to check that differing freshness values don't themselves block merging, since the existing averaging test must still pass. The new test covers three things: the named cod of 3 and the plain cod of 2 stay separate, the name "Lunch" survives, and two bowls still merge into "2 minecraft:bowl".